On the copy-trading screen, the precision of the quantity input and the preselected option in the order-type dialog come from a different view-model field than the one the rest of the futures trading code now uses for the contract's order type. Other screens, like the close popup and the trade view model reset, read it from contractType. Because of this, the copy screen can apply the wrong decimal count or open the dialog on the wrong mode. It should follow the same order-type value everywhere.

Right now the copy-transaction fragment's isDirty callback chooses qtyWatcher's decimals from viewModel.orderMode. ByQty uses the decimal count of the contract multiplier in one branch. ByCost and ByUsdt use priceScale. Any other value gives 0. The order-type dialog also opens preselected on orderMode, falling back to ByQty when it is null. Elsewhere the same concept is being read from contractType: ClosePopup checks contractType for ByCount and passes it to getPositionAmountWithMarkPrice, and ContractTradeViewModel2's reset calls setAmountType(contractType). If this fragment keeps reading orderMode, it can get out of step with the field the rest of the code updates, and the quantity formatting would then not match what the user picked.

The smallest fix is to read viewModel.contractType in the three branch checks and in the dialog argument. The branch logic and the null fallback to ByQty stay exactly as they are. I am not adding a translation layer between the two fields, because that would keep two sources of truth. The dialog's selection callback in this fragment still needs a look: if it writes orderMode, it should write contractType, otherwise the screen will not react. Any remaining readers of orderMode also need checking. A test should set contractType to each mode, fire isDirty, and check the decimals: priceScale for ByCost and ByUsdt, 0 for an unknown mode. It should also check that a null contractType preselects ByQty in the dialog.